The outline provider picks the arrow side of a tips container by comparing its arrow gravity against bare integers such as 3, 5, 48, 51, 53, 80, 83 and 85. Only a nearby comment explains which gravity each number means. These checks should read as Android gravity values so the left, right, top and bottom cases are clear at a glance, with no change in behaviour.

In ChipOutlineProvider, the branch for a VTipsContainer reads tipsBackground.arrowGravity and walks a nested set of checks. It tests against 3 and 5 for the left and right cases, then 48, 51 and 53 for the top forms. If none of those match, it tests 80, 83 and 85 and builds the G2 rounded path shortened by the arrow height, with the arrow path added. Any other value leaves both paths empty. The numbers are correct, but a reader has to trust the comment to know that. The same cleanup is going on elsewhere, where FeedBackFragment's layout-param gravities become Gravity.NO_GRAVITY and Gravity.CENTER_HORIZONTAL, so this file should follow.

I'll import android.view.Gravity and write the single sides as Gravity.LEFT, Gravity.RIGHT, Gravity.TOP and Gravity.BOTTOM. The corner forms become bitwise ORs such as Gravity.TOP | Gravity.LEFT, because 51 and 53 are 48 plus 3 and 5, and 83 and 85 are 80 plus 3 and 5. I keep LEFT and RIGHT rather than START and END, since the relative constants have different values and would change which branch matches. Everything stays a compile-time constant and the nesting stays as it is, so behaviour is unchanged, including the empty-path fallthrough. The old numeric comment becomes redundant but does no harm. A test should confirm each of the eight values picks the same branch as before, and that an unlisted gravity still leaves both paths empty.